The `StocksCount` data class's hand-written `$serializer` does not build against kotlinx.serialization and the Kotlin standard library. It imports packages and an annotation that those libraries do not contain. Its encoder calls short, unclearly named methods on the composite encoder with argument orders the real interface does not accept.

It should compile and run against the real libraries. The wire format must not change:
- the keys stay `auto_sync` and `shops_on`;
- defaults stay false and 0;
- default values are skipped unless the format asks for them.

The sibling data classes need the same treatment so the module builds as a whole.

Right now the serializer pulls `BooleanSerializer`, `IntSerializer`, `GeneratedSerializer`, a descriptor class and an empty-serializers helper from a bare `serializers` package. It takes `Intrinsics` from `jvm`, the composite encoder and decoder from `encoding`, and `UnknownFieldException` from `errors`. It also tags `$serializer` with `@SerializableAnnotation` from `core`.

None of these resolve against kotlinx.serialization or the Kotlin stdlib. The encoder uses `ce.y(desc)` as its "encode even if default" test and `ce.q(1, value.shopsOn, desc)` to write the int.

The `y` call has a real problem beyond naming: it takes no element index. The real `shouldEncodeElementDefault` asks per element, so I pass 0 for `autoSync` and 1 for `shopsOn`. These must match the order in which the static block adds `auto_sync` and `shops_on` to the descriptor. The int write becomes `encodeIntElement(desc, 1, value.shopsOn)`, with the descriptor first, then the index, then the value. The boolean write is already in that shape.

I map each import to its actual home:
- `kotlinx.serialization.internal` for the built-in serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- `kotlinx.serialization.encoding` for the composite encoder and decoder;
- `kotlinx.serialization` for `UnknownFieldException`;
- `kotlin.jvm.internal` for `Intrinsics`.

I drop the annotation rather than find a replacement. I see no matching type in either library, and probably nothing reads it at runtime.

Wrapping the unclear calls in local helpers would keep the odd names alive and hide the missing index. Calling the library directly is clearer and matches the comment, which I update to name `shouldEncodeElementDefault`.

The skip conditions (`autoSync` false, `shopsOn` 0) have to keep matching the defaults that the mask constructor restores. Otherwise a round trip would change values. I leave the descriptor's element names and optional flags as they are.

The same rewrite is needed in `ApiKeysCount`, `StockTile` and `ApiKeysPage`. `StockTile` and `ApiKeysPage` also move their lazy child serializers from the `core` lazy types to `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. The decode path, which uses `CompositeDecoder` and `UnknownFieldException`, still needs a look to confirm its calls match the real signatures too.

Tests should cover four cases:
- An empty object decodes to false and 0.
- Default values are omitted from output normally.
- Default values appear when the format is configured to encode defaults.
- Non-default values (true, and a non-zero shops count) round-trip under the `auto_sync` and `shops_on` keys.